The call-history recording code names its parameters misleadingly. On the repository call insert, the interface and implementation disagree with each other and with what the values actually mean. The Kotlin helper names a uid parameter "contactName". Callers can easily pass arguments in the wrong slots. The names should say what each value really is, with no change in behaviour.

The implementation of insertCall calls its last two parameters serverReceivedTimeStamp and notificationOnly. It forwards them to the DbCall constructor in the slots that, going by usage, hold the duration and the video flag. The interface labels the same positions differently: caller, isVideo, ts, duration, read. In the interface, the fifth slot reads as a video flag and the last as read state. The implementation assigns the fifth to call.read and passes the last on as video. Anyone following the interface would likely swap read state and video. In CallHistory, addCallRecord takes contactName but looks it up with getContactByUuid, and a comment has to explain the mismatch.

I could reorder the parameters to fit the interface's labels instead. That would silently change the meaning of every positional Java call, so I only rename. The interface and implementation will then both read isIncoming, isRead, ts or date, duration, isVideoCall. For the Kotlin rename to contactUid, the named-argument caller in FedNewIncomingCallHandler must be updated, and the explanatory comment can go. Other insertCall call sites probably still need a look to confirm they already pass read before video. A test should insert a call with distinct read, duration and video values and check that each lands in the right DbCall field.